In the quick-function button grid, a button whose function name has no matching icon can show a stale icon left over from a recycled row, which is misleading. Such buttons should show no icon. Separately, a failed network response's error body appears to be left open and should be released.

In `onBindViewHolder`, the icon is chosen by a switch on the exact Chinese function name. Every listed case calls `setImageResource`, but the `default` branch does nothing. The existing comment says so: a recycled `FastVH` keeps whatever icon it last showed. With RecyclerView reuse, an unrecognized name therefore inherits a random earlier icon. The fix is to clear the image in `default` with `setImageDrawable(null)`, so every bind path sets the icon explicitly. I also update the comment to match. I could add a placeholder resource instead, but there is no obvious generic icon, and clearing is the honest state for an unknown name. A test should bind a holder to a known name, rebind it to an unknown one, and check that the drawable is null.

In the response callback, when `response.body()` is null the code does nothing more. For unsuccessful responses the payload lives in `errorBody()`, which probably stays open and holds the connection. I add a branch that closes `errorBody()` when it is non-null, after the existing body check.